The coroutine behind the floating text toolbar, anchored drags and font loading no longer matches the types around it. Its first drag kind still drives the old swipe controller, while the second already uses the scroll controller, so the two anchored drags run on different machinery. The end-of-toolbar wait uses a one-off signal type, the off-thread show and dismiss tasks are built lazily inside the coroutine, and the object cannot be handed straight to code that expects a suspend function. Every kind should run against the current controller, font and toolbar callback types, so the whole path compiles and behaves as one.

Today `ActionModeCoroutine` takes `(kind, arg, receiver)` and exposes a `run()` that branches on `kind`. Kind 0 casts the receiver to `SwipeController` and goes through `SwipeDrag.restartable` with `SwipeAnchorsInput`. Kind 1 already uses `AnchoredDrag.restartable` with `ScrollAnchorsInput`. After settling, kind 1 commits a target when the offset is within `.5f` of that anchor's position and `confirmChange` accepts it. It looks the target up through `anchorsState().get(...)` and writes `draggableState.value`. Kind 3 calls `FontFamilyLoader.loadFont(arg as Any)`. `runActionMode` waits on `ActionModeSignal.done`.

The root problem is that the controller and callback types changed underneath this class. Drags now belong to `ScrollController`. `ScrollAnchorsInput` kind 3 yields the anchors paired with the target value, and `AnchoredDragBlock` kind 2 destructures exactly that pair, so kind 0 can move onto `AnchoredDrag.restartable(ScrollAnchorsInput(receiver, 3), AnchoredDragBlock(arg, receiver, 2))`. That removes the separate swipe path entirely. For kind 1 I keep the settle-then-commit rule unchanged but use the controller's current names. The target comes from `anchors.closest(offset)`, its position from `anchors.positionOf`, validation from `onDragValidate`, and the commit goes to `committedTarget.value` before `setCurrentTarget`. Kind 3 becomes `FontSource.load(arg as FontEntry)`, a typed cast instead of `Any`.

`ActionModeCallbacks` now takes a `CompletableDeferred<Unit>` and completes it in `onDestroyActionMode`. I therefore create a plain `CompletableDeferred<Unit>` and `await()` it directly, rather than keeping a wrapper whose only job was to hold a deferred. I also want this object to be launchable as-is. It will implement `suspend () -> Any?` and forward `invoke` to `run`. The constructor order changes to receiver, arg, a completion slot and kind. Every place that constructs it has to be updated to that order, and I still need to find those callers.

For the off-thread path, the host now builds its show and dismiss runnables once, in its constructor. I could keep the lazy `?: ... .also { host.showTask = it }` caching here. But that spreads ownership of those instances between two places, and `removeCallbacks` depends on identity. With the host owning them, I set `host.callback = callback` before posting `host.showTask`, because the show task reads the callback from the host. The finally block can then call `view.removeCallbacks(host.showTask)` without a null check, and posts `host.dismissTask` when off the view's thread.

There are edge cases to keep intact. If the session is cancelled before the posted show runs, removing the show task must still happen in `finally`. `toolbarState.reset()` must still happen there too, and `actionMode` must still be cleared. On the same-thread path, a floating mode that fails to start still returns early without awaiting. `callbackTransform` can replace the callback, so the transformed one must be the one stored on the host. Because the host holds a single `callback` slot, a second session started off-thread overwrites it. That probably only matters if sessions overlap, which `removeCallbacks` in cleanup already guards against for the show.

Tests should pin several things. Kind 1 commits only when the offset is strictly under half a pixel from the closest anchor and `onDragValidate` returns true. Kind 0 restarts its block when the anchors or the target change. `onDestroyActionMode` completing the deferred lets `runActionMode` return and run its cleanup. Cancellation while awaiting runs the same cleanup. Off-thread, the posted show task uses the callback set on the host, and the same show instance is removed in cleanup.